In the driver message box, image messages and service-notice messages come out as each other's card: view type 2 builds an image card and 3 a service-notice card, the reverse of what the list expects. Drivers should see each message in its proper layout.

Right now `HHCardFactory.createCard` maps view type 0 to a `TextHolder` and 1 to a `SpeakerHolder`. It maps 2 to an `ImageHolder` inflated from `hh_main_msgbox_list_item_image`, and 3 to a `ServiceNoticeHolder` from `hh_main_msgbox_list_item_service_notice`. Any other value leaves `card` null. The message list probably hands out 2 for service notices and 3 for images. With the factory's numbers the other way round, each of those messages gets the wrong holder and layout. The fix is to swap the two branches so that 2 builds the service-notice card and 3 the image card. The comment also has to change so it lists the order as text, speaker, service-notice, image.

I could renumber whatever assigns view types instead, but those numbers are likely shared with other code or data. Changing them at the source risks breaking more than it fixes, so the factory should follow the existing numbering. I still need to check that nothing else reads 2 as image or 3 as service notice. Types 0 and 1 stay as they are, and unknown types still return null. A Robolectric test should check that 2 gives a `ServiceNoticeHolder`, 3 an `ImageHolder`, 0 and 1 their text and speaker holders, and an out-of-range value null.